The drawer icon accessors in `SubstanceMenuTemplate` are getter-style functions such as `getDrawerFeedIcon()`. They should be Kotlin properties instead, so that callers and the menu template base class read them as plain values. This keeps the template consistent with idiomatic Kotlin while each drawer entry keeps showing the same Substance icon as today.

Right now `SubstanceMenuTemplate` overrides eight functions from `AbstractMenuTemplate`, from `getDrawerFeedIcon` through `getDrawerEventIcon`. Each one returns a fixed `R.drawable.ic_substance_drawer_*` id. These are Java-style getters. The base class is probably moving these members to abstract `val` properties, so the overrides have to become `override val drawerFeedIcon: Int get()` and so on, or the class won't compile. I'm keeping each getter body as it is, so every entry still returns the same drawable. I'm using a custom `get()` rather than an initializer. Both return the same constant, but `get()` changes less code and avoids adding backing fields.

Other changes are needed elsewhere. `AbstractMenuTemplate` has to declare these members as properties, and the other template subclasses probably need the same conversion. Kotlin call sites have to switch from `getDrawerFeedIcon()` to property access. Java callers can keep calling `getDrawerFeedIcon()`, because that is the generated getter name. A test should check that each property returns the expected drawable id for this template.